In the bookkeeping page, after switching the list tabs from 日 to 年 and back to 日, the daily list can stop following the current ledger. Long-pressing an entry there to delete it should still work after tab switches, as it does on first load.

BookkeepingPage builds three tally views (daily, monthly, annual) and puts them in a TKCategoryListContainerView pager. Those views update to the current ledger only while they are attached. The pager probably keeps only neighbouring pages, so when 年 shows, the 日 view is dropped. When the user comes back to 日, it can show stale data or miss the ledger change, and a long-press on an entry like 午饭 may not offer deletion. I fix this in the page by setting the container's offscreen page limit to tallyViews.size() - 1, so all three views stay attached. That is cheaper and simpler than having each view re-read the ledger when it is reattached.

The existing test c12 only opens the page and long-presses straight away, so it never hits this path. It should first tap 月, then 年, then 日, and only then long-press 午饭 in tallyViews.get(0). It still expects the delete confirmation dialog, so the test shows that the daily view stays in step with the ledger across tab changes.